The singleton holder in CommunicationManage is named `cM`, an opaque abbreviation that says nothing about its role. Readers of the shared server link have to puzzle it out. It should carry a plain, self-describing name, with no change to behaviour or to how callers obtain the instance.

CommunicationManage keeps its single shared instance in a private static field called `cM`. getInst() locks on classLock, creates the object if the field is null, and returns it. The name is a cryptic abbreviation, like other short names around the codebase (`bs`, `re`, `_b0`) that are being replaced with descriptive ones at the same time. I am renaming the field to `instance`, the conventional singleton name. Because it is private, the only references should be the null check, the assignment and the return inside getInst(). I still need to search the class for any other use of `cM`.

The public getInst() signature stays as it is, and so do the locking on classLock and the lazy-creation logic. Callers such as the sync source handlers need no change. There is no new behaviour to test. Compiling and confirming that getInst() still returns the same object across calls covers it.